The subjects tree's root node comes back with nothing useful. When the tree asks for the subjects under its "Subjects" root, it should list every subject of every project, so that users can browse all subjects and open maps from there, not just one project's.

Today getSubjects treats whatever node it receives as a project: it splits it with parts() and, for a single-part value, uses the whole string as the project id. According to its comment, MappingServlet.getSubjects asks with the literal "Subjects" for the tree's root, so that string is taken as a project id. Probably no project matches it, and the root comes back empty. I'll check for "Subjects" before the split. In that case I'll query SUBJECT_DETAILS for PROJECT_ID, SUBJECT_ID and SUBJECT_NAME, ordered by name. Each row becomes a node with id "S:project:subject". subjectNodes stays as it is for real project nodes.

A test should create subjects that share a unique name prefix in two projects. It should then call getSubjects through the servlet without a project. The result must list both subjects, in name order, with ids that carry each subject's own project.